The settings activities set up their white status bar in inconsistent ways. Some compare against a bare 21, some pass a raw 8192 as the UI flag, and the display settings screen keeps extra local variables just to make two calls. The screen should behave exactly as it does today. The setup should read the same way across screens so it is easier to maintain.

In Activity_Display_Settings.onCreate, the code checks Build.VERSION.SDK_INT >= 21 before setting a white status bar. It stores getWindow() in a Window local for that call. It also stores the decor view in a View local, then sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on it so the status bar icons are dark. Nothing is broken. The problem is that this screen is written differently from the bookmark, general settings and download screens, and the bare 21 says nothing about which release it means. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, and calling getWindow() directly in place of both locals. With the locals gone, the android.view.Window import is unused and comes out. android.view.View stays because the flag constant still needs it.

Behaviour must not change. The condition stays >= with the same bound, and the flag is set unconditionally, after the status bar color and before setContentView. The comment above the check still holds: older devices keep the default color. The same constant swap goes into the other activities, where the raw 8192 also becomes the named flag. A quick manual check on each screen should still show a white status bar with dark icons.